The widget bitmap code still calls the old names for the layout-to-bitmap helper and the debug logging switch. Those utilities and flags have been renamed across the project, so this code is out of step and probably no longer builds. Bring it in line with the current API so the calendar grid and month-title bitmaps render and log exactly as before.

The calendar grid bitmap is rendered through a DialogUtils helper. It inflates either calendar_widget_2_layers or calendar_widget_1_layer, depending on border, at 300 by 250 dp, and fills it with a CalendarViewFiller. The images are then recycled, and the code bails out if the result is null or the stopCondition reports stopped. The month text bitmap logs its size in KB only when a debug flag in AppFlags is on. Both call sites use names the rest of the project is moving away from. Elsewhere RefreshMode becomes UpdateMode and Logger.getInstalledVersion becomes getAppVersion, so this is one piece of a wider rename, not a behaviour change.

I'll point the render call at DialogUtils.createViewBitmap with the same arguments, and gate the log on AppFlags.debugMode. I won't add aliases for the old names, because keeping two names would only blur the new API. I still need to check that createViewBitmap keeps the old contract of returning null on failure, since the null check depends on it. Any other callers of the old names probably need the same update. A test should confirm that both layer variants still produce a bitmap of the expected size, and that nothing is logged when debugMode is off.